The reply screen, like many other screens, reads the signed-in user through a second-variant accessor, getUser_2(), instead of the usual getUser(). Loading and posting replies should use the same current user and token as the rest of the app, so every request carries one consistent session.

Right now ReplyActivity fetches the token from getApplicationContext().getUser_2() in three places. The first is getReplies, which calls replyList with type "1", the blog id and the page. The other two are the replyAdd calls. One of them prefixes "回复" plus the replied-to nickname and sends that user's client id. The other sends "0" for a plain comment. The same getUser_2 pattern shows up across YuJuDetailActivity, UploadImgsActivity, InviteFriendsActivity, MyMerchantActivity, MyFishingFieldActivity, MyPositionActivity and Modify2Activity. There is also DyhApplication.getInstance_2(). I'm moving all of them to getUser() and getInstance() together, because if only some switch, screens could disagree about who is logged in.

In this file the change is only which accessor supplies the token. The request arguments stay as they are. Before removing the _2 variants I still need to check whether getUser() can return null at these call sites, for example before login. I also need to search the rest of the project for remaining getUser_2 or getInstance_2 callers. A test should confirm that replyList and replyAdd send the token of the user returned by getUser().